Residents of Harbour View have no route from the home screen to the building's lifestyle offers: the module tiles stop at Bulletin Board. Home should show an "Offers" tile after the other modules. Tapping it should open a list of the offers grouped under category headers, and any offer should open from there. Without the tile, residents never find these offers.

ModuleTilesTest opens home for building "1001" with the profile label "/5/". Today it expects exactly six tiles, in order: Amenities, Repair Requests, Front Desk, Deliveries, Smart Home, Bulletin Board. A second case switches module "2003" off and adds a sort-order-0 "Concierge" front-desk module, and expects Concierge first with Front Desk gone. Once the offers module is wired into that building's module list, both expectations become wrong. Each home screen gains an "Offers" tile at the end, so I append it to both lists and leave the other entries and their order as they are.

Most of the work is elsewhere. The backend state probably needs an offers module for "1001" that sorts after Bulletin Board, plus the offers screen itself. The new OffersJobsTest taps the child at index 6 of moduleRecyclerView and waits for offersList to fill, so the test depends on Offers being the seventh tile. The assertions here pin that position. The disabled-module case matters because Offers has to stay last even when another module is hidden and a new one sorts first.